The order-import screen classes in com.elrirex.mes.ui.screens spell out androidx.compose.runtime.MutableState in full at every constructor parameter. This makes the signatures long and hard to scan. They should use the short type name, the way every other Compose type there is referenced, with no change in behaviour.

Right now OrderImportRoutingItem takes its routingIdState as androidx.compose.runtime.MutableState<String>. Its sibling classes OrderImportParseAction, OrderImportResetAction, OrderImportTextChangeAction, OrderImportRoutingChangeAction, OrderImportTextFieldItem and OrderImportButtonsItem repeat the same fully qualified name for each state parameter. The item files already import Composable, remember and similar names from the same package. The long form is just inconsistent noise, most visible in the parse action's eight-parameter constructor.

The fix is to import androidx.compose.runtime.MutableState in each of these files and shorten the parameter types. The generic arguments stay as they are: String, String?, Boolean, List<JSONObject> and List<String>. The routing-change action has no imports yet, so it gets its first import block. I could use a typealias instead, but that would add a new name where a plain import is enough. This only affects names, so no new test is needed. The build compiling, with the existing screen behaviour unchanged, is the check. I should still look for a clashing MutableState name in these files before relying on the import.